Several public names in the chess code say something other than what they hold or do. A flag that marks an en passant capture, a field that records a captured piece, a square-selection method, and others all mislead readers. Rename them so each name describes its actual meaning, with behaviour unchanged.

In SearchEngine, the boolean pendingFlag is set by applyMove to whether the played move's pieceKind is 3, and its own comment says it marks an en passant capture. The name hides that. lastTarget is set to -1 by the caller before an engine move, and then to savedPieces of the target square when the move took a piece of the other colour. So it holds the captured piece, not a target. I am renaming them to enPassantTaken and capturedPiece. In ChessGame, the names isLegal, nextIndex, searchTime and toSquare mislead in the same way, and the applyMove comment refers to isLegal, so I am renaming those together.

This is a pure rename, so I have to update every use. That covers the MIDlet's move handling, the book lookup and the main loop, plus the tests and the doc comments. A rename of fields and methods changes only names, and I avoid changing any logic. The existing test checks that the en passant flag is false before and true after applyMove of a kind-3 move. Under the new name it should still pin that behaviour down.